The chapter list on the launcher screen should actually show the chapters. MainActivity and the list adapter call RecyclerView methods by short, unclear names (such as e, a, h, j and c) instead of the library's public API, so the list probably cannot work against the real RecyclerView. Nothing here gives the list a layout manager either, so rows would not be laid out. The list should show each chapter with its thumbnail, keep an ad in each slot, and keep the no-internet dialog working.

Right now MainActivity fills items by calling adapter.e(items.size()) until it returns 2, padding each ad slot with an empty PageItem. It then hands the adapter to the list with ((RecyclerView) findViewById(...)).a(adapter). ItemAdapter extends RecyclerView.f_2 and overrides j, h, c and e. None of these match the Adapter contract RecyclerView expects. I am moving ItemAdapter onto RecyclerView.Adapter and ViewHolder, renaming its overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and using holder.getItemViewType(). MainActivity then calls getItemViewType in its padding loop and setAdapter on the list. The file header comment and the padding comment also change so they name the real methods.

Nothing in this code gives the RecyclerView a layout manager, and without one it lays out no children. I set a LinearLayoutManager in code, right beside setAdapter, so the vertical list is set up in one place. Declaring it in the layout XML would put it where a reader of this setup would not look. The padding logic itself stays as it is: position 0 gets type 3, positions where (position+1)%4 == 0 get type 0, and the rest get 2. So the empty entries still sit at the ad positions.

The two click listeners build the no-internet dialog with unclear calls on androidx.appcompat.app.p. They move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The tests have to follow this. The list now recycles views, so a row should be looked up by adapter position after a scroll, not by child index. The count assertion should read getItemCount, which must be 10. The ad slots at 0, 3 and 7 must be visible. The dialog title must read "NO INTERNET", taken from the appcompat alertTitle view.